The vivo reward video ad adapter is built against classes from packages named adrequest and fullscreen: an AdRequest builder, a FullScreenLoader, a FullScreenLoadListener and an AdError type. It should run on vivo's unified mobile ad SDK instead, the same one the vivo splash adapter is being moved to. Keeping the adapters on one SDK surface avoids mixing two SDK APIs in one app. Behaviour has to stay the same: the same ad id, the same back-URL info and the same ready, error and release callbacks. The static accessor for the ad instance should keep working for its callers.

Right now VivoRewardVideoAd takes the ad id from getAdInfo(). It builds an AdRequest through AdRequest.Builder, attaches a BackUrlInfo made from two decrypted strings, and then creates a FullScreenLoader. That loader gets the activity, the request and an anonymous FullScreenLoadListener. In the listener, onAdReady calls callbackToken, and onError(AdError) releases the holder and then calls callbackToken. After that, load() is called on the loader. A static getAdInstance hands back the stored loader.

The need is consistency. The splash adapter is moving to the com.vivo.mobilead.unified packages, where the request type is AdParams and the error type is VivoAdError. Leaving this adapter on the old packages would mean carrying two SDK APIs for one vendor. The unified SDK has a matching reward-video pair, UnifiedVivoRewardVideoAd and UnifiedVivoRewardVideoAdListener. Their constructor takes the same arguments (activity, params, listener), so this is a type swap, not a rework.

I'll change the imports, the field type, the builder and request types, the loader construction, the onError parameter type and the return type of getAdInstance. The method bodies stay as they are. I'm relying on AdParams.Builder taking the ad id in its constructor and having setBackUrlInfo. I'm also relying on UnifiedVivoRewardVideoAd having load(). I should check these against the SDK version we ship. The other overridden listener methods, in the part of the file between the error handler and load(), need the same check: their names and parameter types must match what the unified listener declares, or the class won't compile. The BackUrlInfo import also has to resolve against the new SDK.

getAdInstance now returns UnifiedVivoRewardVideoAd, so every caller still needs a look. Probably that means whatever later shows the ad, and any code that still expects a FullScreenLoader. A test should confirm the instance is built with the right ad id. It should also check that onAdReady triggers callbackToken, that onError releases the holder and then calls callbackToken, and that getAdInstance returns the same object that load() was called on.